The Eureka initialization path in EurekaInjectionManager keeps a redundant final local that only copies the chosen instance config before passing it on. This adds noise to code people read when debugging startup. The wanted outcome is the same behavior with a simpler, more readable method.

In the branch where the Eureka client is not yet initialized, the method declares both a final instanceConfig and a mutable config. It picks config by whether the deployment datacenter equals DATACENTER_CLOUD, then copies it into instanceConfig. That copy is used only once, as the argument to DiscoveryManager.getInstance().initComponent alongside a new DefaultEurekaClientConfig(DISCOVERY_PREFIX). The final copy probably once served capture in an anonymous or inner class. Now it is only read after selection, so it does nothing.

I will drop instanceConfig and pass config straight to initComponent. Which config gets picked, and the later assignment of discoveryManager, stay the same. The already-initialized branch with its warning is left alone. A related redundant local in BackupRegistryImpl, a response variable that is returned right away, gets the same treatment there. No new test is needed. Existing startup tests should still see initComponent get the datacenter-selected config.